In the reset-password binding classes, the title view's ID is written into the views-with-IDs table as a bare integer literal. That number silently goes stale whenever resource IDs are regenerated. The binding should refer to the title through the app's generated resource class, so the mapping stays correct across builds.

The static initializer of ResetPasswordAltBinding fills sViewsWithIds, a SparseIntArray, by mapping raw resource IDs to binding slot indices. The title currently uses the literal 2131363885 for slot 5. Nothing ties that number to the layout's actual ID. If aapt assigns a different value, the binding looks up the wrong view or finds none, and the title field fails without any error. Importing video.social.comunidad.kalo.R and using R.id.tvTitle lets the compiler keep the value correct. I'm keeping the slot index at 5 so the binding's view-array layout doesn't change.

ResetPasswordBinding2 has the same literal for slot 4, so I'm changing it there too. The second entry in each class, 2131363734 in this one and 2131363733 in the other, I'm leaving as it is for now. I can't say with certainty which IDs those are. They need a look before they can be named. A test should inflate the layout and confirm that the title view bound at that slot is the one whose ID is R.id.tvTitle.